The bet receipt dialog still reads its strings through the `unnamed.StringRes` alias. Other composables are being moved to the standard Android `R.string` references, so the dialog stays inconsistent with them. It also depends on an alias that is unclear and is being phased out. All of the dialog's text should come from `R.string` resources, and what the user sees should not change. That covers the title, the first thank-you line and the second one. Finishing this lets the old string alias be dropped across the project without breaking this screen.

Today `BetReceiptDialog` builds its title with a `when`. If `betReceipt.state.isVoucher` is true it uses the accepted-voucher heading. A single bet uses the plain accepted heading, and everything else falls back to the voucher heading. The dialog then builds `thankYou` and `thankYouV2` with `takeIf { !betReceipt.isSingleBet }` and an elvis fallback: the return-ticket and return-voucher strings for multi-selection receipts, and the come-back-voucher and return-ticket-V2 strings for singles. Every lookup goes through `unnamed.StringRes.*`. Nearby composables are being switched from `StringRes.x` to `R.string.x`, so this file is one of the holdouts.

I'm only swapping the reference prefix on the seven `stringResource` calls, keeping the same key names: BETSLIP_BET_ACCEPTED_VOUCHER, BETSLIP_BET_ACCEPTED, BETSLIP_PUSH_RETURN_TICKET, BETSLIP_COME_BACK_VOUCHER, BETSLIP_PUSH_RETURN_VOUCHER and BETSLIP_PUSH_RETURN_TICKET_V2. I could also restructure the `takeIf`/elvis chains or merge the duplicate voucher branch in the `when`. I'll leave both alone so the branch logic stays exactly as it is and this stays a pure reference migration. I still need to check that `R` is imported from the right module's package, and that the `unnamed` import has no other users here, so it can go if it's no longer used. I should also confirm every one of those keys exists as a real `R.string` entry, because a missing or renamed key would fail the build.

A test, probably a Compose UI test, should pin the text for each case. A voucher receipt shows the voucher title. A non-voucher single shows the plain accepted title with the come-back-voucher and return-ticket-V2 lines. A multi-selection receipt shows the return-ticket and return-voucher lines.